The "later start" test in StartAppTest saves a screenshot of the home screen as start-again.png. That screenshot is taken before Glide has fetched the banner pictures from the stub server, so the banner area comes out blank. The screenshot should show the banner images, so that it reflects what users actually see on a repeat launch.

Right now laterStartOpensHomeWithTheVersionCheck accepts the EULA, starts the app and immediately calls show on the last screen to write start-again.png. The banner gets its pictures through Glide, which fetches them from the stub server off the main thread. At the moment show runs, those requests probably haven't finished, and the banner ImageViews have no drawable yet.

Idling the main looper alone won't help, because the loads finish on another thread. A fixed sleep would be fragile. The other tests already use waitUntil from the login test helpers, so I'll use it here: find the Banner by R.id.banner on the last screen, then wait until some ImageView among banner.allViews has a non-null drawable. Checking "any" rather than "all" is enough to prove pictures have arrived. It also avoids trouble with loop pages that may never load. The existing assertions about HomeActivity and HOME_CHECK_VERSION stay as they are. The test should pin down that the screenshot is taken only once a banner image is present, and waitUntil presumably fails the test if the images never arrive.